The bookmark list's header item is built from its own inline three-argument lambda. Other item lambdas already share a single adapter class keyed by kind. The header should go through that same shared path. Behaviour must not change: it still renders `bookmarkHeaderItem` with the bookmarks state.

Right now `ListItemsContent.invoke` registers the header with `scope.item`, wrapping an inline lambda in `composableLambdaInstance(-1394210231, true, …)`. That lambda forwards to `BookmarkComposables.bookmarkHeaderItem(bookmarks, item, composer, changed)`. `ThreeArgAdapter` already switches on `kind` to route shared state to several item composables. It is being moved onto `Function3` with `ScalingLazyListItemScope`, and its kind 0 will call `bookmarkHeaderItem(state, scope, composer, changed)`. So I can pass `new ThreeArgAdapter(0, bookmarks)` here and drop the inline lambda.

I keep the same key and the `true` tracking flag so recomposition identity stays put. The argument order must match: state first, then scope, composer and flags.

The edge case is the adapter's `default` branch. It casts to `RowScope` and calls `headerTitle`, so using any kind other than 0, 1 or 2 here would fail the cast. A test should check that the bookmark header still renders from the `bookmarks` state, both when the list is empty and when it has entries.